The offer list screen no longer lines up with the filter cards view or the people picker's result API, so it does not build. The other screens have already moved on. After picking travellers, the offer list should apply the adult count and the children's birth dates to the search the same way the search screen does. Its filter cards should also refresh whenever new offer data arrives.

In `replaceOffersData` the fragment calls `setCards` on `vFilterCards`. The other callers, such as `OfferListUi`, use `setFilters` with the same filter cards and the `false` flag, so I'll call that and leave the arguments alone. In the activity-result branch it still calls `NokiaActivity.parsePeopleConfig` and passes `peopleConfig.getChildren()` to `withDates`. The search fragment now uses `NokiaActivity.getResultFromFragment` together with `getBirthDates()`, and the variants activity uses `getResultFromActivity`. That split is probably by caller type. This code passes `this` from a fragment, so the fragment variant is the correct one. Reaching for the activity one only because it also exists would be wrong.

The null check on `peopleConfig` has to stay, because results that don't come from the people picker should fall through untouched. `getBirthDates()` may be null; the variants activity guards against that. I still need to look at whether `withDates` tolerates a null value. A test should check two things: a people result updates the people count and dates, and `bindSearchRequest` runs when there is an interactor.